The pay-day picker in settings labels each of its 28 day rows as "1 of the month", "2 of the month" and so on. The phrase is redundant inside a list that is already about days of the month. Each row should show just the day number, e.g. "1".

Today the settings screen opens a day list in lv_content with 28 entries. Each row's tv_title reads "N of the month", and the test pins the first row to "1 of the month". The test also checks that iv_next is visible on row 0 and gone on row 5, then clicks row 5. Only the label text is a problem. The suffix is probably added where the row titles are built, either through a format string resource or by string concatenation, and it still needs a look to see which.

I want to drop the suffix at the source rather than strip it when displaying. The count stays at 28, and the selection marker and click handling stay as they are. The test's expectation for row 0 becomes "1". It should keep asserting the count and the iv_next visibility, so that only the label format changes. If a resource string is dropped, I need to check that nothing else still refers to it.